The timeline presenter does not build when it maps a sick leave into an appointment. The `copy` call passes `participants`, `state` and `date`, but the appointment model does not use those names. The mapping needs fixing so the build passes and the sick leave's participant, creation state and onset start date are carried into the appointment.

When a presentation holds a sick leave, the presenter copies the appointment. It sets a one-element speciality list from the practitioner's first qualification code, the participant from `convertParticipant(presentation.sickLeave)`, the state as `AppointmentState.CREATE`, and the date from `sickLeave?.onsetPeriod?.start`. The argument names `participants`, `state` and `date` probably don't match the appointment model's properties, which look like `participant`, `appointmentState` and `dateFromSickLeave`. I still need to confirm this in the model's definition. A Kotlin `copy` with unknown named arguments will not compile.

I'll rename the three arguments and keep the values as they are. I won't add aliases or change the model, because other callers probably already use its names. Both `sickLeave` and `onsetPeriod` are nullable, so the date can be null. I need to check that `dateFromSickLeave` accepts a null. A test should pin down that a sick leave produces an appointment in the CREATE state, with the converted participant and the onset start as the date.